Places from the server can't be stored faithfully. The stored place keeps the foursquare reference as a number, but the server sends it as a text identifier, so it can't be kept as-is. The place record also has no way to hold the Google Places reference, the total vintages count or the user's vintages count, even though the server provides all three. This data is lost when places are saved locally. The stored place should keep all of these values so they are available offline.

Right now Place stores foursquare as a Long, and PlaceDao maps it to an INTEGER column bound with bindLong. The backend model already treats foursquare as a String, both in PlaceBackend and in PlaceReferences. So the stored type does not match what arrives, and a textual venue id cannot be kept as a number. Place also has no fields for google_places, vintages_count or user_vintages_count. The backend class declares them, but they never reach the database.

I'm changing foursquare to String in the field, the getter and setter, and the full constructor. I'm adding google_places as a String and the two counts as ints, each with an accessor. The counts are primitive ints like bought_vintages_count, so they become NOT NULL INTEGER columns and default to 0 when absent. google_places can be null, so its bind is skipped when null, which matches how foursquare is handled. The new properties get indices 12 to 14, after online, so existing column ordinals do not shift. The constructor gains the three extra parameters at the end, and every caller of the old signature, including the DAO's readEntity, has to be updated.

I'm making PlaceBackend extend Place instead of duplicating the same fields. The nested references and statistics then get flattened into these columns before saving. That part is in PlaceSaver and still needs a look. The column type change and the new columns probably mean bumping the schema version so the table is recreated. A test should round-trip a Place with a non-numeric foursquare id, a google_places value and both counts through PlaceDao. It should also cover a null google_places.